The binding class for the diagnosis_item_update_pres layout does not compile. It refers to the diagnosis module's resource IDs through names written as R$id and R$layout, and imports those as if they were top-level classes. Java source cannot resolve nested resource classes that way. The binding should use the module's resource IDs in the normal nested R.id and R.layout form, so the module builds. Inflating and binding the list item should behave exactly as before.

Right now DiagnosisItemUpdatePresBinding imports com.dy120.module.diagnosis.R$id and R$layout. It uses R$layout.diagnosis_item_update_pres in inflate and R$id.ivChecked, tvAuditState, tvContent, tvDate and tvType in bind. The `$` form is the binary name of a nested class, and a source import cannot resolve it, so the file cannot compile. The module's R class declares its IDs as nested static classes, including id, with ivChecked, tvAuditState, tvContent and tvDate among them. The fix is one import of com.dy120.module.diagnosis.R and qualified references such as R.id.ivChecked and R.layout.diagnosis_item_update_pres.

I could instead import the nested classes directly (R.id, R.layout) and keep bare id and layout references. But bind already has a local variable named id, which makes a bare `id.ivChecked` confusing. Qualifying through R is clearer and matches the usual binding style. The R fields are not final, so each value is read at run time. That is fine here because nothing uses them as constant expressions. I still need to confirm that R has a layout class containing diagnosis_item_update_pres, and that tvType is present in id.

The inflate logic does not change: inflate with attachToParent false, then addView when asked. The labelled missingId block keeps its order, so only the first missing view, starting with ivChecked, is reported. The epres and orders modules have similar R classes, so their binding classes probably use the same `$` references and need the same fix. A test should inflate the layout and check that bind returns all five views. It should also remove ivChecked plus a later view and check that the error names ivChecked.